The bet-count-by-event query cannot be used as a proper Apollo operation today. It takes no inputs, so callers cannot pass the current timestamp the server needs or narrow the count to a range of days. It also does not supply its name, query document, operation id, variables, response mapper or data wrapping. The query should accept a required timestamp and an optional day range. The day range should be left out of the request entirely when the caller does not give it. Then the count can be fetched, including through persisted-query requests, like the other bet queries.

Right now `DraveNorEventCountQuery` has no constructor parameters. Apart from `parse` and the `composeRequestBody` overloads that take `ScalarTypeAdapters` or nothing, it implements very little of `Query`. There is no `name()`, `queryDocument()`, `operationId()`, `variables()`, `responseFieldMapper()` or `wrapData()`, and no three-argument `composeRequestBody`. The existing single-adapter overload always composes with `false, true`, so there is no way to choose auto-persisting or to drop the document. Without `variables()`, nothing the server needs can travel with the request. The sibling queries `DraveNorEventQuery` and `DraveNorSectionedBetsForEventQuery` are getting the same treatment, so I want this one to follow the same pattern.

The inputs are `currentTimestamp` as a required `String` and `filterRangeInDays` as an `Input<Int>` that defaults to `Input.absent()`. `DraveNorEventQuery` can use a plain `mapOf` because all its values are always present. That pattern does not fit here, because an absent optional would be sent as an explicit null. That is a different request from leaving the variable out. So I build the value map with a `LinkedHashMap`, which keeps key order stable, and add `filterRangeInDays` only when `defined`. I apply the same guard in the `InputFieldMarshaller`, using `writeString` for the timestamp and `writeInt` for the range. One edge case remains: a defined `Input` whose value is null still counts as defined. It will be put into the map and written as null. That is the usual "explicit null" meaning of `Input`, and I keep it.

`name()` and `queryDocument()` return `OPERATION_NAME` and `QUERY_DOCUMENT`. These are probably declared in the companion, but I need to check that they exist and that the document declares `$currentTimestamp` and `$filterRangeInDays` with matching types. `operationId()` returns a fixed hash. It has to match whatever the server registers for persisted queries, so I should confirm it against the document. `responseFieldMapper()` delegates to `Data.Mapper()`, and `wrapData` passes the data through unchanged. The three-argument `composeRequestBody` forwards its flags straight to `OperationRequestBodyComposer.compose`.

While I am in the mapper, the `as BetCountByEvent?` cast inside `readList` does no work. `readObject(BetCountByEventReader)` already yields the nullable element type, and null elements stay null. I drop the cast and adjust the KDoc so it no longer mentions a cast. Anything that builds this query with no arguments will stop compiling once the constructor needs a timestamp. Those call sites probably need updating to pass one, and the day range where it applies.

Tests should check the following:
- The value map holds only `currentTimestamp` when the range is absent.
- It holds both keys, in that order, when the range is given.
- The marshaller writes the same fields under the same conditions.
- `operationId()`, `name()` and `queryDocument()` return their constants.
- A request body composed with `autoPersistQueries` true and `withQueryDocument` false reflects those flags.
- Parsing a `betCountByEvent` list that contains a null element keeps the null in place.